The activities reference resources through nested classes like R.LayoutIds, R.ViewIds, R.StringIds, R.DrawableIds and R.Color2. These are not the standard Android resource classes. The station camera list screen and others like it need to go through the normal generated R.layout, R.id, R.string, R.drawable and R.color classes. This should hold across every affected activity so the code builds against the usual resource class and reads like ordinary Android code. The behavior, the resources used and the screen flow must stay the same.

In StationCameraListActivity every resource lookup goes through the non-standard holders. getLayoutId returns R.LayoutIds.activity_station_list, and initWindow passes R.Color2.color_white to setStatusBarColor. initView finds navBar and recycleView through R.ViewIds and sets up the nav bar icons with R.DrawableIds. The toast and dialog texts come from R.StringIds. What these names mean is unclear to me. The standard generated R class exposes the same resource names under layout, id, string, drawable and color, so I need to redirect each reference to its standard counterpart and keep the name after the dot exactly as it is.

Aliasing the odd classes onto the standard ones in one place would be the smaller edit, but the call sites would still hide where the resources come from. I'd rather rewrite each call site to the plain R.layout, R.id, R.string, R.drawable and R.color forms. The mapping is one to one. LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, and Color2 becomes color. Nothing else in the methods changes. The network check still runs before the offline check, the shared guard in onItemLongClick stays, and so does the checkbox-driven delete confirm.

The same rewrite is needed in the other activities that use these holders, such as CameraInfoActivity, ModifyBindingPhoneFirstActivity and SceneSwitchEditActivity, and probably more. Some calls take a resource together with arguments, like getString(R.string.phone_number_now, phoneNumber), and the arguments have to stay untouched. Some calls pass a literal 0 in place of a drawable. Those are not resource references, so I leave them alone. Any resource name that exists only in the old holders and not in the generated R would fail to compile, so a full build is the real check. I still need to look at whether the old holder classes can then be deleted or are used elsewhere.

A test should confirm that the project compiles with no leftover references to LayoutIds, ViewIds, StringIds, DrawableIds or Color2. This screen should inflate activity_station_list and find navBar and recycleView. Without a network connection, tapping an item should show the network_error toast. An offline camera should show the offline toast. Long-pressing an item as a non-shared user should still open the delete confirm dialog with the same strings.